When a user turns message notifications off, the setting does not survive an app restart. Every time the settings provider is created it resets notify, sound, vibrate and speaker to on. Defaults should apply only the first time, so the user's saved choices persist.

Right now the MySettingsProfileProvider constructor opens the SharedPreferences file and always calls setMsgNotify, setMsgSound, setMsgVibrate and setSpeaker with true. Any value the user saved earlier is overwritten whenever a new instance is built, which probably happens at each app start. The getters default to false for a missing key, but that default never matters because the constructor always writes every key. The fix is to write the defaults only when no value has been stored yet. I key that check on whether the notify key exists. The four setters always run together, so one key stands in for all of them, and I don't need a separate "initialized" flag.

One edge case: if only the notify key were ever present without the others, the other getters would return their false defaults. Since the setters run together, that shouldn't happen. I also update the constructor's doc comment and the comment in isMsgNotifyAllowed. A test should turn notify off, start the app again, deliver a message, and confirm that no notification gets posted.